Two problems on the block list screen. Searching skips any blocked entry whose name is shorter than the query, so typing part of a number (for example "50123456" against an entry named "Unknown") finds nothing even though the number contains it. Search should match on name or number regardless of length. Also, the "how to block" dialog is meant to offer picking from the call log, but the block list does not react to that choice. Choosing it should ask for the phone permissions and then open the call log list, like the other entry points.

The search filter lowercases the query and walks `blockedContacts`. Before it tests anything, it requires `textlength <= blockedContact.getName().length()`. That gate was probably meant as a cheap shortcut, but it has nothing to do with number matching. Any number query longer than the contact's name is rejected, and unnamed entries show as "Unknown", so long digit strings never match. I am dropping the length check entirely and keeping the existing `contains` test on name or number. The comment in the text watcher that calls `length` the filter's minimum name length no longer holds, so it goes too. The empty-query path that resets the hint to "Search" stays as it is.

For the call log, `BlockTypeDialog` now reports 3 for its call-log option, and the block list's listener only handles 1 and 2. `onRequestPermissionsResult` already branches on `pendingAction` for request code 1, and 2 there means "open the call log list". So I don't want to open the log directly. Option 3 sets `pendingAction = 2` and requests READ_PHONE_STATE and CALL_PHONE with code 1, and the existing result handler then opens the list once permissions come back. The numbering is confusing: the dialog's 3 maps to pending action 2. The field's doc comment should say it is read for code 1, rather than "read only", and comments on both sides should state the mapping.

Elsewhere, the dialog's javadoc gets updated. `ConfirmBlockDialog`'s back press should re-enable deletes the way cancel does, so the call log accepts taps again. A test should type a number longer than the stored name and still see that row. It should also check that picking the call-log option triggers the permission request with code 1.